The radio picture button in the owner's menu does not work end to end. When the owner opens the radio image selection dialog and picks a picture, that picture should be loaded and become the menu's radio picture, with both its address and its bitmap available to the menu. Each opening of the dialog should accept exactly one pick: after a picture is chosen, a later result must change nothing unless the dialog is opened again. Radio mode needs this so the owner can set the image listeners see during an audio-only broadcast.

Today `RadioImagePicker` hands image loading to `ImageLoader.get(context)` with an `ImageRequest.ImageRequestBuilder` and a `Target2` target whose start hook is `onStart2`. It clears its fragment result listeners through a call named `w` on `childFragmentManager`, and it delivers the loaded image through `resultFlow.p`. It opens the dialog with `SyneToDialog.newInstance().showDialogOnce(...)`. These names are unclear and do not match the APIs the rest of the picker relies on, so the pick never turns into a loaded radio picture. From the call sites I can read what each one is meant to do. After `loadImage(uri)`, the call with the selection request key is meant to drop the listener. `resultFlow` probably holds a LiveData-style value that a background load posts to. The image request is a normal Coil request with hardware bitmaps turned off.

I'll move the load onto Coil's own API: `Coil.imageLoader(context)`, `ImageRequest.Builder`, and a `coil.target.Target` with `onStart`, `onSuccess` and `onError`. I'll make the listener clearing explicit with `clearFragmentResultListener` for both the selection and the legacy request keys. I'll post with `postValue`, because Coil's callbacks are not guaranteed to run where a plain set is allowed. The dialog is opened with `createInstance().show(...)`. I'll keep the existing behaviour. `imageUrl` is set before the load starts so a repeat `loadImageIfChanged` is skipped while a load is in flight. `onError` resets it to null. A result that is not a `BitmapDrawable` is dropped without posting. `allowHardware(false)` stays so the bitmap can be read directly. The owner's menu now has to reach the picker itself instead of only referring to the dialog, and `SyneToDialog` needs a look so that `createInstance` and `show` exist there.

The test should open the owner's menu with radio mode on and tap the radio image choice. It should find the single `SyneToDialog` in the menu's child fragments and send a picture back on the selection key. It then checks that the loader's state carries that picture's URI string and a bitmap of the expected width. Next it sends a second result on the same key without reopening the dialog and lets the main looper run. The state must still hold the first picture, which pins down that the listener is cleared after one pick.